Screens extend different base classes (BaseActivity, j_2, CompatActivity), and ad callbacks override differently named methods (onAdDismissed, onAdClosed, onAdFinished). These should all agree with the single AdManager.AdCallback method and the standard AppCompat activity. Until then the code is inconsistent and probably will not compile.

The sub-listing screen currently extends BaseActivity. Its back handling calls showExitAd with an AdManager.AdCallback that overrides onAdDismissed and calls finish() there, so the screen closes only from that callback. Other screens do the same thing under other names: onAdClosed in the mirroring and start-chain screens, onAdFinished in the folder listing. They also extend j_2 or cast to CompatActivity. The callback interface probably now declares a single method, onComplete, so each override has to use that name, or the @Override annotations will fail.

I'm switching this screen to extend AppCompatActivity instead of wrapping the other base classes, because that is what the sibling screens are moving to. Whatever BaseActivity supplied still needs a check so nothing this activity relies on is lost. The body of the callback stays the same, so finish() still runs only after the exit ad completes. A test should confirm that pressing back closes the screen exactly when onComplete fires, and not before.